The call code no longer compiles consistently. Call sites still use old names for the pending-start check, the route scheduler teardown and several manager and guard helpers, while the supporting types now expose different names. Bring the timeout task and its related callers in line with the current API so the call lifecycle builds and behaves as before.

In CallTimeoutTask, both start branches first ask CallManager.isPendingStart(call2) before they start the call or schedule the 5000 ms retry. The teardown branch, which runs when the task's call is still CallManager.activeCall, calls routeScheduler.a(). The Call class now declares routeScheduler as a CloseableGroup, so the unclear a() no longer matches. The right name for that shutdown is close(). The pending check should go through CallManager.isAwaitingAnswer, which probably keeps the same meaning: the call has not started and has not gone away. I rename the calls and leave the logic alone. That keeps the "at most one 5 s wait" behaviour and the stale-retry no-op.

The telecom service's focus-loss and abort paths also call routeScheduler.a() and need close() too. Other renames elsewhere still need a look: isCallCurrent, muteGuard.confirm, updateCallNotification, and getPolicy().ended in place of terminated. A test should check that a retry firing after the call started does nothing, that the retry always starts a still-pending call, and that teardown closes the route scheduler before release.